In the home screen adapter, the holder for the bottom Y item keeps its list of reply files in a field named `jijian_file_recyclerview`. The view it is bound to is actually `huifu_file_recyclerview`, and a comment has to explain the mismatch. Readers can easily mistake this list for the submission-file list. The field name should match the view it holds, so the comment is no longer needed, while the list keeps showing exactly as it does today.

`BottomYViewHolder` looks up `R.id.huifu_file_recyclerview` and stores it in a field called `jijian_file_recyclerview`, with a comment warning that the name and the id differ. The bind code further up gives this field a horizontal `LinearLayoutManager` and a `YVoiceLeftAdapter` built from `mRecords_bottom_y`. At runtime nothing is wrong. The only problem is that the field name points to a different kind of list than the one it holds, which is why the comment exists.

I could change the layout id to fit the field name instead. That would mean editing the XML and any other code that looks up that id, so it costs more and risks breaking other screens. Renaming the private field to `huifu_file_recyclerview` keeps the change inside this adapter. It also lets me delete the comment, because the name now says the same thing.

Since the field is private to the holder, the only code that uses it is the declaration, the `findViewById` assignment and the two calls in the bind method. Other holders in this adapter may have their own `jijian_file_recyclerview`, and those should still be checked so I rename only this one.

A check should confirm that the bottom Y item still shows its horizontal file list with the same adapter, and that the adapter compiles with no references to the old field left.